The payment method screen cannot reach the lounge's payment source yet. Its view model gets only the payment method, order and subscription APIs, so lounge reservation payments cannot be handled there. It should get the app's shared lounge payment source like the other APIs.

Today the factory branch in LoginModuleProvider that builds PaymentMethodViewModel takes the first three providers, casts them to PaymentMethodApi, OrderApi and SubscriptionPaymentApi, and builds the view model from only those three. The fourth provider slot exists, but the injector for PaymentMethodSelectFragment fills it with null, because AppComponent has no provider for PaymentRemoteSource. That is the gap: nothing connects the screen to the lounge's source.

I'll read the fourth provider, cast it to PaymentRemoteSource and pass it as a new fourth constructor argument. I'm not adding a separate lookup, because the factory already carries that slot. Other pieces must change with it. The view model's constructor and a new field must take the source, AppComponent must expose a DoubleCheck-wrapped provider through DataComponentProvider index 2, and the injector must pass that provider instead of null. Because the provider is double-checked, every view model probably gets the same instance. A test should confirm that the view model holds the source AppComponent provides, and that nothing passes null anymore.